WrapContentDraweeView is meant to size itself to each image's aspect ratio once Fresco reports the image's width and height. Today it overrides and calls members with unclear names (a, b, l, y, x, c) on types like c_2, d_2, e_2 and v4.e_2. That code is hard to read, and it probably neither builds nor hooks into Fresco's real load callbacks, so the view may never pick up the ratio. It should work against Fresco's public API, with typed image info and no casts, while keeping its current ratio behaviour for intermediate and final images.

Today the view keeps an image listener built from c_2 and typed as d_2. Its overrides a and b take an Object and cast it to e_2 before passing it to onImageLoaded and onImageUpdated, and both of those call updateAspectRatio. The override l(Uri, Object) builds a controller by casting getControllerBuilder() to v4.e_2 four times and calling y, x, a, c and b on it. I can't tell what those names stand for. The intent only becomes clear from the surrounding comments: a listener on intermediate and final image sets, and an override of setImageURI that installs it.

The problem is that nothing ties these names to Fresco's real API. If l is not actually setImageURI, plain calls to setImageURI skip the listener and the ratio never changes. If a and b don't line up with onIntermediateImageSet and onFinalImageSet, the callbacks never fire. So I'll write the listener as a BaseControllerListener<ImageInfo> held as a ControllerListener<ImageInfo>. The parameters are then typed ImageInfo, the casts go away, and nullable arguments are marked @Nullable. I'll override setImageURI(Uri, Object) and cast the builder to PipelineDraweeControllerBuilder once. A single cast is enough because the chain setControllerListener, setCallerContext, setUri and setOldController keeps a usable type through to build(). Keeping the old per-call casts or adding adapter classes would only preserve the confusion.

The behaviour of updateAspectRatio stays as its comment describes. Null info leaves the ratio unchanged. A 400×200 image gives 2.0. A height of 0 gives an infinite or NaN ratio, because float division does not throw. I'm not changing that here. Intermediate images still update the ratio as well as final ones. Passing getController() as the old controller keeps reuse of the existing controller. Other views in the project probably lean on the same unclear names, and their callers need a look, though that is outside this file.

A test should pin down that calling setImageURI installs a controller carrying this listener. It should check that both onIntermediateImageSet and onFinalImageSet reach updateAspectRatio. For updateAspectRatio itself, a 400×200 ImageInfo should give 2.0 and null info should leave the ratio where it was.